In the poem list screen, the method that turns a poem's "&$%"-delimited text into HTML line breaks uses throwaway names like s, s2 and s3. That makes it hard to tell the input text from the HTML being built. Rename these for readability without changing behaviour.

Today setBasc in ShiCiListActivity strips newlines from content into s2 and clears the TextView if s2 is empty. Otherwise it splits s2 on the escaped regex "&\\$%" and appends each piece, called s3, wrapped in "<br>…</br>" to s. The result is passed through Html.fromHtml. The names don't say which variable is the raw text and which is the markup, and s versus s2 is easy to mix up. I'll rename them to text, html, segments and segment. The detail activity has the same split-and-wrap loops with array s and element s1, so I'll apply the same segments/segment naming there to keep the two screens consistent.

This is purely a rename. I'm deliberately leaving the logic alone: the string concatenation in the loop, the escaped "$" in the split pattern, the empty check and the log tag "setBasc" all stay as they are. Extracting a shared helper is tempting given the duplication, but that would be a separate change. A test should pin the output: a single segment gives "<br>x</br>", "a&$%b" gives two wrapped segments, and empty or newline-only input clears the view.